The generated module factories for the OkHttp client and the Context still carry a full Factory implementation: a module field, a constructor, get(), provideInstance() and create(). Only the static proxy method is what DaggerAppComponent calls. The factories should be cut down to that one entry point so the unused provider machinery goes away.

Right now ApiModule_ProvideOkHttpClientFactory implements Factory<OkHttpClient>. It holds an ApiModule and offers get(), provideInstance() and create(), and every get() builds a fresh client through proxyProvideOkHttpClient. The component probably uses only the static proxy method, so the instance side of the class is dead weight, along with its dagger.internal.Factory import. I am reducing the class to a plain final class that keeps proxyProvideOkHttpClient unchanged, including the Preconditions.checkNotNull message for a null result. AppModule_ProvideContextFactory gets the same treatment, so the two factories stay consistent. I am not keeping create() as a deprecated shim, because nothing should construct these factories any more.

Before removing anything I still need to look for other users of create(), get() or provideInstance() in the component and the other factories. Any that remain have to move to the proxy calls, or the project will not compile. A build of DaggerAppComponent is the main check. A test should confirm that the component still returns a non-null OkHttpClient and Context, and that the proxies still throw with that message when a module returns null.